The play tests cover turning, shooting and scoring, but two things have no coverage. Nothing checks that the # key switches the sound off. Nothing confirms that every level of every stage loads cleanly. A broken level in a later stage could therefore ship unnoticed, since a tester would have to play through the whole game to reach it. I want tests that fail if any stage's level loads wrongly, or if # stops toggling sound.

The existing play test starts the midlet, gets into the game and drives it with Phone.press and Phone.waitFor. The sound toggle fits naturally into that flow. Before the turning checks, I press Canvas.KEY_POUND and then assert that app.optionFlags[0] is false. I'm inferring that flag 0 is sound and that it starts on; that should be confirmed in the options code. This needs the Canvas import and assertFalse.

For levels, playing through the game is far too slow. I reuse play(app) to get a live GameLogic. Then, inside Phone.run so it happens on the app's thread, I loop over 13 stages and over GameScreen2.SEGMENT_LENGTHS[stage] levels in each. For each one I set world.stage and world.level, then clear app.game.loadedLevel to -1 and app.game.message to null. That way every load is fresh and stale state can't make a broken level pass. Then I call loadLevelAndCount. I chose this over mocking the level data because it exercises the real loader and table parsing.

After each load, the test checks that the level index is unchanged and that levelTable[1] matches the stage's segment length. It also checks that a non-empty caption was produced, that laneSlots[0] lies strictly between 400 and 700, and that params[1] and params[13] are positive so the chain actually moves. The path bounds are sanity ranges rather than exact values. Each message names the level as stage-level, so a failure points straight at the broken one.